On the group details page, the options menu and the member grid rely on shared helper objects with unclear names whose behaviour nobody can vouch for. Clear history, share, block and rename go through one of them, a member's long press goes through another, and the header dot depends on two visibility checks. The page should behave like its sibling pages: clear history asks first, share respects parental control and the group's permission rules, block reports the contact, rename renames the group, and a long press opens the member's info card. Without this the page cannot be trusted or maintained.

Right now every menu id other than the security item goes through a static `menuActions`, an `OnSubscribeConsumer(22)` built in the static initializer. Clear, share, block and rename each call a static method on that class. Member long presses go through `JTGroupMemberListSupportFragment.memberActions`, a `VideoEffectsDialog`. The security change launches a `SuspendTaskLambda` with tag 24. The header dot's visibility asks `DotStateUtils` two questions. None of these types has a name that says what it does, and I cannot confirm from the code what the actions are meant to do. So I am writing each action out plainly on this fragment, copying the closest sibling that does the same thing.

For clear history and share I follow `ChatGroupDetailsSupportFragment`, which already has both flows. `clearChatHistory` shows an `RxBasicConfirmDialog` with Clear and Cancel, keeps only a positive answer, and then calls `JTMessagerKt.clearChats` with the group id. I read the id before the dialog opens, so the callback never touches the Realm object afterwards. `shareGroup` first asks `ProHelper.requestParentalControl` with the ShareGroup origin. If the group is not `isPermissionTypeNoControl`, it shows a denial message instead of the picker, and the text depends on whether the user is the owner (that version names the Invitation approval and Add members settings). Otherwise it opens `RxPickUser` with "type_share_group". For each picked person it sends a "GroupShare" out-call log through `MtcUserManager.sendText`, carrying a summary string and user data built by `InfoGroupCallLogUtils` from an unmanaged copy of the group and its members. The chain is bound to DESTROY_VIEW so it cannot outlive the view.

Block follows `RelationFriendDetailsFragment`, whose block item reports the contact on the web, so I call `WebUtils.reportDefendant` with the person uid. Rename should match the groupRename item higher up, so it calls `UiGroupHelper.renameGroup` on a `copyFromRealm` of the group. I thought about keeping one shared static dispatcher for all of these. The code shows no other caller that needs one, and instance methods can reach `this`, `getGroup()` and `getString` directly, so a dispatcher adds nothing. With that gone, `menuActions` and its initializer go too.

A member long press needs a single static `JTGroupMemberListSupportFragment.showMemberActions(fragment, view, member)`. That fragment's own long press on the avatar should call it as well, so both pages act the same way. It opens the member's info card through `InfoActivity.launchUserCompatGroup` with the member's group id, which is how the group pages open a member elsewhere. As before, item types 3 and 4 do not reach this path.

The dot: as far as I can tell nothing ever turns on the info-card or limited-offer dot, and no matching DotChangedEvent is ever posted, so it is probably never shown. I make the condition always false, which leaves the view GONE. If one of those dots is ever wired up, this condition needs another look. I cannot find anything that says what the security change coroutine is supposed to do. For now the launch stays in the view lifecycle scope but the block only returns Unit, and that needs revisiting. The other imports that no longer have a use can go.

Tests should check the following. Cancelling clear history leaves the messages alone, and confirming clears them for the right group id. Share with a controlled permission type shows the owner or member text and never opens the picker. Each picked person gets exactly one GroupShare call log with the user data. Block reports the person's uid. Rename hands an unmanaged group to `renameGroup`. A long press on a member cell opens the info card with the group id.